The chat screen can crash in two ways. When a monitor-data message contains malformed JSON, parsing it throws instead of showing the existing "invalid message" toast. And after the fragment's view is destroyed, IMBridge still holds the fragment as its listener, so bridge callbacks can reach a dead view and leak the fragment. Malformed messages should be rejected gracefully, and the fragment should stop receiving bridge events once its view is gone.

Today the monitor-data click handler calls new Gson().fromJson on the raw string and relies on a null result to reach the "invalid message" toast. As the comment there says, Gson returns null for null or empty input. Syntactically broken or mistyped JSON throws instead, probably a JsonSyntaxException, which comes from JsonParseException. That exception goes uncaught and kills the app. I plan to wrap the parse in a try and catch JsonParseException, treating it as null. That sends bad input down the same existing toast path and leaves good messages untouched. Catching JsonParseException covers the syntax and IO variants without swallowing unrelated runtime errors from the rest of the handler.

Separately, onDestroyView only removes mChattingFragment today. The IMBridge singleton keeps references to this fragment through its dismiss-popup, head-portrait-click, monitor-data-send and message-click listeners. Because the bridge outlives the view, a callback after destruction could touch a detached fragment or its child fragment manager. I'll null all four setters in onDestroyView, before the child fragment removal. Where these listeners are registered (probably onCreateView or similar) still needs a look, to confirm they get set again when the view is recreated. Tests should check two things: malformed JSON produces the toast and no crash, and after onDestroyView the bridge holds no reference to the fragment.